The More screen tests set up WorkManager by hand before each test, so they never exercise how the running app really gets WorkManager. The resource database seeds its country codes through a worker. The app itself should provide WorkManager's configuration, and the tests should rely on the app's own start-up just as a real launch does.

Today MoreTest has a @Before hook that calls WorkManager.initialize with a default Configuration.Builder and wraps it in runCatching. Its comment says it imitates the merged manifest's androidx.startup WorkManagerInitializer, since the resource database seeds through WorkManager. That hides whether the application sets WorkManager up properly, and a second initialize would fail, which is why the call is swallowed. The fix is for AppApplication to implement Configuration.Provider and return a configuration whose default process name is the app's packageName. WorkManager then initializes on demand from the application itself, in both tests and production.

With that in place, the hook, its imports (Configuration, WorkManager) and the Before import can all come out of MoreTest. Any other test that initializes WorkManager manually probably needs the same cleanup. A separate test should start from the launcher, open the sign-up picker, and check that the country codes seeded by the worker, such as Cambodia +855, actually show up.